The same hashtag regular expression is copied, each with its own comment, into the upload screen, the popup menu adapter and the video detail view, and possibly elsewhere. Any fix to one copy can miss the others, so screens could disagree on what counts as a hashtag. All of them should use one shared definition.

Right now checkDescriptionsForHashtags in UploadVideoActivity, the PopupMenuAdapter and VideoDetailComponent each compile "#([\\w\\p{L}\\p{M}\\p{N}\\u200C]+|\\W+)" inline. That means a fresh Pattern every time the code runs, and three explanations of why \w needs \p{L}, \p{M}, \p{N} and \u200C beside it. I'll put one precompiled static Pattern, AppUtils.HASHTAG, on AppUtils and point every call site at it. A compiled Pattern is immutable and safe to share, and each caller still creates its own Matcher. A shared helper method that returns the list of tags would not suit every caller, because VideoDetailComponent needs match offsets to place spans, not just strings.

The regex text moves over exactly as it is, so matching behaviour should not change, and the explanatory comment goes with the constant. I still need to search the project for any other inline copies. A test should check three things: "#cat dog" matches "#cat" at indices 0 to 4, "#گربه #سگ" gives two matches, and the upload check still resets desc_hashtag_flag to true.